The LiveRoom heart test asserts that the floating heart's ImageView holds a BitmapDrawable. That pins how the image is implemented, not what the user sees, so harmless resource or rendering changes break it. The test should check only the like behaviour: the heart appears, the toast shows, the server count rises, and the chat announces the like.

After clicking btn_heart, the LiveRoomTest case waits for the "点赞成功" toast and checks that exactly one heart view was added. It then casts that heart to ImageView and asserts its drawable is a BitmapDrawable. It also checks that the room's dianzan on the server is 13 and that the chat list shows "张三 为您点赞". The drawable-type check depends on how the heart image is loaded and rendered under Robolectric. If the resource becomes a vector or another drawable type, the test fails even though the feature still works. The other assertions already cover what matters.

I could change the assertion to test for "some drawable" instead. But the heart count already proves a view appeared, and a null or non-null check adds little. So I'm dropping the check and the ImageView and BitmapDrawable imports that only it used. The same kind of bitmap and pixel probing in the sale, hierarchy and team tests goes in the same pass, so no test depends on drawable internals.